The search results screen names its two fragments with positional placeholders, oneFragment and twoFragment. Anyone reading the setup has to check the types to learn which is the QuanZi page and which is the DaRen page. This matters because the page order drives the click and page-selection handling. The names should say which fragment each one holds. Behaviour must stay exactly as it is.

Right now the activity builds a QuanZiSearchFragment called oneFragment and a DaRenSearchFragment called twoFragment. It gives both the same Bundle, which holds "keyWords", and adds them to fragmentList in that order before calling notifyDataSetChanged. The names only repeat the list position, and the comment already spells that position out (0 for QuanZi, 1 for DaRen). So the names add nothing and hide which screen each one is. I'm renaming them to quanziFragment and darenFragment, after the fragment type each one holds. I'm not renaming to match the index, since the index is the very thing onClick and onPageSelected depend on, and the comment already records it.

This is a rename of locals only. The add order stays the same, and the shared bundle with its second, redundant putString stays as is. Both locals are scoped to this method, so no other code should refer to them, though I still want to grep to confirm. There is no new behaviour to test. A quick check that both tabs still load with the keyword and still switch correctly is enough. The same kind of naming cleanup is happening in the settings, search-entry and search-history screens at the same time.